When the scoreboard tab is scrolled to load another page of friends while the server cannot be reached, the list should not grow. Today it appears to append rows again, apparently the previous page's, so friends show up twice. A failed page should add nothing and leave the rows already loaded as they were. This matters because an outage should not leave a misleading list behind.

The adapters' cacheInBackground catches the exception from HttpUtility.sendPostRequest and does nothing with it. Probably jsonResponse still holds the last page, so that page is appended a second time and the list grows anyway. The adapter fix clears jsonResponse, steps the page counter back and returns false. My part here is a scoreboard test in MainScreenJobsTest that pins the visible result. It opens main with 21 friends so that a third page is still wanted after two full pages. It clicks tab 3, waits for 10 rows, scrolls, and waits for 20. Then it sets the server unreachable, scrolls once more, and asserts that there are still exactly 20 rows.

The existing scroll helper scrolls until it finds a named row and throws if it runs out, so it does not fit here. I am adding a small scrollToEnd that calls frame() and then scrolls by 200 while the list can still scroll down. Waiting for a fixed row count after the outage would pass at once, before the failed load has finished. Instead I wait until the adapter's count equals rows(list). I take that to mean the pending loading row is gone, and only then check the count. Whether a failed page is asked for again later is covered separately by the who-voted test, not by this one.